Across our Robolectric tests, every test that opens a document list or searches a screen repeats the same steps. These are: launch, wait for the total or empty view, type a keyword into the search field and fire the IME search action. I want one shared way to do this so the tests stay short and consistent.

In ProductVoucherTest the private list helper does several things by hand. It launches the activity through AppHost.launch and then calls settleUntil until either fl_total_info or ll_empty_view is VISIBLE. After that it finds et_search, sets the keyword, calls onEditorAction with IME_ACTION_SEARCH and settles. Parts of the same block appear almost word for word in the allocation, check, other-voucher, sales, purchase, partner and master-data tests. I'm moving it into AppHost as two pieces: launchList for the launch-and-wait step, and search for the type-and-search step. I'm keeping them separate because several tests only need one of the two. Some launch a list without searching. Others search on a picker screen that isn't launched this way, such as the inventory lists, one of which waits on RecyclerView rows.

One detail is that search settles at the end. A few callers used to go straight into settleUntil or until without settling first. An extra settle there should be harmless, but those waits stay as they are. Once this helper no longer uses EditorInfo, its import can go. The EditText, View and Intent imports probably still have users elsewhere in the file, so they need a look before I remove anything. The existing assertions on the search results act as the check.